Many Robolectric tests sign a user in by pasting the same three steps: a password login through LoginModel, a wait for its result, and then AppFunction.loginCacheMethod. These copies have started to drift, for example in how they wait. Signing in for a test should be one shared call that takes a phone number and a password, so every test gets the same signed-in state the real password login page produces.

Right now RealNameVerifyActivityTest's commentingAsksForAPhoneCheckFirst calls new LoginModel().passwordLogin(86, "13800000002", "hunter22", "").test(). It waits with its own waitFor until the observer has a value, then passes that UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest each repeat the same block with their own numbers. I'll move this into one helper in the org.melvotro.geekTime test package that takes the Context, the phone and the password. The country code 86 and the empty fourth argument stay fixed inside it. It waits through Finger.waitFor with 100 rather than each file's local waitFor.

This test then drops the TestObserver, UserInfo, AppFunction and LoginModel imports. It keeps its phone and password and still asserts right after sign-in that VerifyHelper.hasVerify() is false. Some other files still use UserInfo or LoginModel for other things, so I'll check their imports one by one. One edge case is a login that never emits. The helper's wait bound then decides how the test fails, so I should check what Finger.waitFor does when its condition never becomes true. A test here should show that after the helper runs, the app treats the user as signed in just as it did before.